Our render calls pass bare integers such as 6 and 1 as the primitive mode to `render(shader, ...)`. A reader has to know that 6 means a triangle fan and 1 means lines. Every such call, including the afterimage quads in GameZone, should say its draw mode explicitly, so the rendering code is readable and harder to get wrong.

In GameZone, the trail loop draws each fading quad with `Shapes.getQuadFromAng(...).render(shader, 6)`. The 6 is the raw GL value for a triangle fan. The same habit shows up in EntityManager, Ship and Player, where 6 is used for quads and triangles and 1 for lines. Nothing is broken, because these numbers match GL_TRIANGLE_FAN and GL_LINES. But the intent is hidden, and it would be easy to type a neighbouring value by mistake. I'll replace the literals with libGDX's `GL20` constants. That is better than adding local named constants or a wrapper enum, because `GL20.GL_TRIANGLE_FAN` and `GL20.GL_LINES` are the standard names and resolve to the same ints, so `render` needs no change.

The rendering itself does not change: the same quads and line segments go out with the same primitive modes. Each file that gains a `GL20` reference needs the import, so I should check whether GameZone already imports it. I should also grep for other `.render(shader, <digit>)` calls so the convention is applied consistently. A test can only confirm that the constants equal 6 and 1; a visual check that the trails, entities, ships and the player's thrust guide look the same covers the rest.